The radio player screen calls several members by short, unclear names that don't correspond to the APIs of the objects involved: the show list's layout manager, the media controller's playback state, and the ripple background view. The cover colour lookup also uses an older call form. The screen should read the real playback state and use the proper layout-manager and ripple APIs. It should also compute the cover colour the same way as the rest of the app. That way it builds cleanly against current code, and the play button, ripple animation and show list behave as intended.

Right now the activity reads whether the session is playing by comparing the result of an unclear `i()` call on the playback state with `PlaybackStateCompat.STATE_PLAYING`. It does this in two places: in `onMediaControllerPrepared` and in the play-button branch of `onClick`. It starts and stops the ripple through `e()` and `f()`. After loading the shows, it moves the list with `x1(1)` on the layout manager. None of these names says what it does. They only make sense if they really map to the playback state's `state`, the ripple view's start/stop animation methods, and `scrollToPosition`. I'll switch to those real members, so the intent is readable and doesn't depend on aliases. The same kind of cleanup is happening in other screens, such as `mMediaController` replacing a getter call and `isSubscriptionActive` becoming a property. That suggests this activity should follow the same idiomatic access.

The behaviour should stay as the comments describe. When the controller is prepared, only an already-playing session selects the play button, starts the ripple and dismisses loading. Otherwise the loading dialog waits for `onPlaybackState`. A metadata change starts the ripple. The play button pauses and stops the ripple when the state is `STATE_PLAYING`, and otherwise plays and starts it. A missing controller or state compares as not playing, so the button falls through to play. That matches the fragment logic elsewhere.

For the artwork colour, I'll call `imageColor` in receiver form on `radioSong.album?.cover`. I should check that the helper is declared as an extension with a nullable receiver. A null cover must still reach it and return an empty result, so the default gradient fallback keeps working. The `isEmpty()` check stays as is. I also need to confirm that the ripple view's class really exposes `startRippleAnimation` and `stopRippleAnimation`.

A test should cover three things. First, with the controller reporting `STATE_PLAYING` at prepare time, the button is selected and loading is dismissed. Second, tapping play toggles based on the live state rather than the button flag. Third, after the shows load, the list is positioned at index 1.